Several call sites wrap a static lookup such as Preconditions.get(manager) in redundant parentheses before chaining a method call on the result. This is noise and harder to read. The goal is to drop those parentheses across the codebase without changing behaviour.

In FoaMusicLicenseVerifier, the license check gets the manager from the Lazy2 holder twice: once to call registerCallback with the LicenseCheckCallback and songId, and once to call requestLicense(songId). Both calls are written as (Preconditions.get(manager)).method(...). The parentheses do nothing, because a method call's result can be dereferenced directly and there is no cast inside to bind. The same form appears elsewhere with checkedGet, getLazy, resolve, requireValue and getValue, so I am doing a mechanical sweep rather than a one-off fix.

I am only removing the parentheses. I am not pulling the repeated Preconditions.get(manager) into a local, because that would change how often the lookup runs, and the order stays as it is: register, install the cancellation handler, then request. Where a parenthesised expression really is a cast, the parentheses have to stay. Since the result is the same code, compiling and running the existing tests is enough to check it.